The seller order list screen, like many other screens in the app, draws static-analysis and IDE warnings that bury the real problems. It reads the private preferences mode through an activity instance instead of the class that defines it. It casts the order status to int where no cast is needed. It also computes a local order id in the item click handler that nothing reads. These should go, along with the same patterns elsewhere, such as bare 0 for the preferences mode or toast length and raw intent action strings. Behaviour must not change.

In the fragment's view creation I call getSharedPreferences("userinfo", getActivity().MODE_PRIVATE). That reaches a static constant through an instance, which compiles but gets flagged. Writing Context.MODE_PRIVATE makes clear the value belongs to Context and gives the same mode. I still need to check whether this file already imports android.content.Context. Most of the other files in this cleanup had to add that import. In the adapter's getView, the status text and background colour are looked up with (int)items.get(position).getOrder_Status(). The click listener uses the same cast to pick an activity from order_status_class. Since I'm dropping the cast, getOrder_Status() must already return an int, or something that widens to int. If it returned a long, the code would stop compiling. The compiler will confirm which it is.

The click handler also sets orderId from parent.getItemIdAtPosition(position) and never uses it. The intent gets its extra from order.getOrder_ID(), and order comes from items.get(position-1). So the local is dead and can go. Nothing else in the handler depends on it, so the order that opens and the screen it opens stay the same.

I'm leaving the three status-indexed arrays alone: the text, the colour and the activity class. Their order has to stay matched, and a cleanup pass isn't the place to change it. The same sweep covers other files. There, a literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, toast durations of 0 become Toast.LENGTH_SHORT, and "android.intent.action.CALL" becomes Intent.ACTION_CALL. The sweep also drops redundant LinearLayout casts on findViewById results that are only used to call setVisibility. Each of these has the same value or meaning as before. A test should check that each order status still shows the same label and colour. It should also check that tapping a row still starts the matching activity with the expected "orderid" extra.